The dialog subclasses of `BaseDialogFragment` still look up their child views through `rootView`, even though the base class is moving to `view` as its layout accessor. They need to follow that move so they keep compiling and binding correctly. Behavior must not change: the save QR code, share QR code and close buttons in the web dialog, and the confirm dialog's fields, should work exactly as they do now.

Today `CommonWebDialog` wires its buttons through `rootView.findViewById`. The save button captures `page.webView` as a bitmap and saves it to a file. The share button calls `sendShareEvent()`, and `ivClose` dismisses the dialog. Each click also goes to `AutoTrackerHelper.trackViewSelected`. The base class now exposes the inflated layout as `view`, and `ConfirmDialog` is switching to it too. So the cleanest fix is to swap the receiver at each lookup. I don't want to keep a local `rootView` alias, because that would hide the base change.

I will leave the click logic as it is and change only which reference the lookups use. The setup has to run after `view` is non-null, which is probably true wherever this code sits, but I should check the base lifecycle. Other subclasses likely need the same swap, so I will search for remaining `rootView` uses. A test should open the dialog and confirm that save, share and close all still respond.